The regular pickup sender detail screen has fallen behind the shared components it depends on and no longer builds. The walkthrough library, the success dialog, the receiver suggestion data, the shipment event sender and the view model factory have all changed their public shape. The sibling sender screens (COD pickup, Indopaket, regular drop-off) are being moved over too. This screen should do the same and behave as it does today: the three-step tour with sample data, the callable-phone dialog, and the demo receiver suggestions. Until then the consumer app cannot be built.

Right now this fragment is written against APIs that have since been renamed or moved. It builds its tour steps with `setMessage`, `setTargetView`, `setHighlightView` and `setCallback`. It starts the sequence with `setSteps`, `onStepChanged`, `onFinished`, `onSkipped` and a no-argument `start()`. The callable-phone dialog comes from `SuccessDialogFragment.newInstance`, using `textButtonOk` and `listenerButtonOk`. The view model arguments come from `ShipmentParams`, the event sender comes from the `zs` package, and the demo receivers are built with `ReceiverData(fullAddress = ...)`. Other sender fragments are moving to the new names in the same pass, so this screen is simply the next one that no longer matches.

The cause is not a logic bug. The shared pieces changed their public surface. The walkthrough step now takes `setDescription`, `setTarget`, `setTargetArrow` and `setActionListener`. The sequence takes `addWalkThroughBuilders`, `setBeforeShowingListener`, `setFinishListener`, `setSkipListener` and `start("production")`. The dialog is built through `create`, and `ShipmentEventSender` lives in `shipment`. The Indopaket and COD fragments use exactly these forms, which gives me a known-good pattern to follow. I'll pass the same "production" string to `start` that they do.

I'm choosing a mechanical rename over wrapping the new APIs in local adapters that keep the old names. An adapter would hide the drift in one place but would leave this screen different from its siblings. The siblings are being switched directly. Keeping the call sites identical across the sender fragments is easier to maintain. The callback bodies stay exactly as they are: tracking `WalkThroughNextClickedEvent`, showing and hiding the demo list, `setWalkThroughHasBeenShow`, and `resetForm` on finish and skip. The sample-data fill still runs only when `position == 0`, and the 3-step order and `DELAY_TO_SHOW_WALKTHROUGH_MS` delay are unchanged. For the view model, `ShipmentParams` gives way to `PickupRegularViewModelFactory` from `viewmodelfactory`. It takes the same geocoder, `KEY_HAS_TOUR_BEEN_SHOWN` and `ShipmentType.PICKUP` arguments. I still need to confirm the remaining parameters line up. The `im.Success` import looks unused now and can go.

The dialog is the part with real edge cases. The old call passed `showCloseIcon`, `cancelable`, `centerContent` and `fullWidthButton`. The new `create` call maps the close icon to `isUseImageClose = true`, the OK label to `buttonMessage`, the OK action to `buttonOnClick` and the cancel action to `onCancelDialogListener`. The other three flags have no matching argument in the form I'm using. The Indopaket screen sets `isCancelable` explicitly via `apply`, so I need to check what `create` defaults to for cancelability, centering and button width. That tells me whether this dialog still dismisses on outside tap and looks the same. The OK path must still dismiss and then call `loadPackageDetail()`. The cancel path must only dismiss.

Beyond this file, the other sender fragments and the receiver suggestion adapter have to agree on `ReceiverData.address`. The shared walkthrough and dialog modules need to expose the renamed members, or none of this compiles. I'll also want to check that no other code in this module still imports `zs.ShipmentEventSender` or `at.ShipmentParams`.

Tests should pin down three things. The tour starts after the delay and fills the sample form on step zero. It calls `resetForm` and fires the finished or skipped event with "pickup_reguler" on both endings. The callable dialog's primary button dismisses and loads the package detail, while cancel only dismisses. A check that the three demo receivers show the expected suggestion strings in the adapter would cover the `address` field change.